In the MapMyStep report screens, the view holder for each question row keeps its TextView in a field called tv_questionpaper. That field shows the question number, not a question paper, so the name misleads anyone reading or changing the adapter code. The field should be named for what it shows. Both report fragments need the same fix, and how the rows look and behave must not change.

In MapMyStep_Reports_Fragment, myViewHolder looks up R.id.title and stores it as tv_questionpaper. The adapter's getView then sets that view's text to the KEY_QUESTIONNUMBER value. It colours the text from KEY_STATUS, matched ignoring case: "InCorrect" is red, "NotAttempted" is bluefont, and anything else is green. The field name points to question papers, but the view only ever holds a question number. MapMyStep_Reports_Fragment_Two has a near-identical holder and binding that uses the same misleading name. I'll rename the field to tv_questionno in both fragments, so the two adapters stay parallel and nobody has to wonder whether they differ.

This is a pure rename. The R.id.title lookup, the setTag call, the status checks and the colour resources all stay as they are, so rendering should not change. I'll rename every use inside each holder and its getView together, so neither fragment is left half-renamed or fails to compile. Any other code that touches the holder field by name, in this file or others, still needs a look. I'd also check that the layout id title is the one wanted. There is no behaviour to test beyond a build plus a quick check that rows still show numbers in the right colour for each status, including an unknown status showing green.